The chapter list decides which lock icon to show from the book's unlock settings. Those settings now work as a daily allowance: a limit per day and a count of unlocks used today. The list still reads the old fields, so it no longer matches the model and can show the wrong chapters as unlocked. The grid, gallery and ad cover bindings also still read size and image-option properties the adapters have renamed. The home tab rows now bind themselves, so the shared delegate should stop claiming them. The list should build and show the right icons again.

RecordAdapterDelegate picks its behaviour from adapterType. Every branch casts config to one adapter class and the item to one bean. Type 2 is the home tab: clickable, inflating adapter_tab_item, accepting any item, and binding a HomeTabBean's title, icons and colours from a HomeTabAdapter cast. HomeTabAdapter now binds its own rows. So this branch duplicates that work, and it is the only reason the delegate imports HomeTabBean and HomeTabAdapter. I'm dropping type 2 from isItemClickable, getLayoutRes, matches and bindItem, and dropping both imports. MultiTypeItemDelegate gets the same cleanup. Once the branches are gone, adapterType 2 falls to the default branch, which is the recommend-tag row, like any unknown number. I'm putting that in the class comment so nobody assumes 2 still means tabs. I'm also fixing the method names that comment lists, because they were stale.

Removing the branches means any adapter still built with adapterType 2 will quietly get recommend-tag rows instead of failing. I still need to search for callers that construct either delegate with 2. I expect none, since HomeTabAdapter binds itself, but I won't assume that.

The chapter lock icon is the part with real behaviour. Today the bonus applies when unlockSettings.isEnable is set and usedCount is below totalCount. The visible free range is then free_chapter plus a fixed unlockCount. The settings now describe a daily allowance instead, with unlockEnabled, todayUnlockCount and limitPerDay. I'm gating on unlockEnabled and todayUnlockCount < limitPerDay. The extra range becomes what is left today, limitPerDay minus todayUnlockCount. I could keep adding the whole limitPerDay, the way unlockCount was added. But after some unlocks that would mark more chapters as open than the reader can still unlock today. The remainder is the honest figure. The strict less-than keeps the remainder at least one inside the block. Once the day's allowance is used up, the block is skipped and the stored lock state decides the icon alone, just as it does now. The comparison idx <= freeChapters stays inclusive. The null checks on bookDetails and unlockSettings stay as they are.

The rest is following renames in the adapters these branches cast to. The gallery, grid and tag-book branches move from itemWidth, itemHeight and options to goodsWidth, goodsHeight and imageOptions. The ad-style cover moves from coverWidth and coverHeight to adWidth and adHeight. The Glide calls are otherwise unchanged: same placeholders, disk cache strategy and target views. These are mechanical changes, but I should confirm each adapter actually exposes the new names with the same meaning. A mix-up between cover and goods sizes would only show up as wrongly scaled images, not as a build failure.

In MultiTypeItemDelegate I'm also moving to the renamed adapter members selectedIndex, footerLabelLazy and headerLabelLazy. The pos - 1 comparison and the lazy typeface behaviour stay the same. The comment above it still says selectedPosition, so I should update it too.

A test should pin down the lock icon. With free_chapter 3, limitPerDay 5 and todayUnlockCount 2, chapters up to index 6 show unlocked and index 7 follows the stored state. With todayUnlockCount equal to limitPerDay, no bonus applies. With unlockEnabled false, no bonus applies either. A second check should confirm that a delegate built with adapterType 2 now inflates the recommend-tag layout and does not cast config to HomeTabAdapter.